The skuPriceMap property on the SKU price-info response (ItemSkuPriceInfoRespDto) is typed as java.lang.Void. So it can only ever be null, and whatever prices a caller sets are lost before they reach the client. The same problem affects the other price DTOs that carry skuPriceMap. The field should actually hold the configured per-SKU prices, keyed by a Long id with a BigDecimal price, so that API consumers receive real values.

At present ItemSkuPriceInfoRespDto declares skuPriceMap as Void, with a matching setter and getter. A comment on the field even admits it can only hold null. Nothing useful can be assigned to it, and serialization always emits null. The swagger description "设置的sku价格" says the field holds set SKU prices. BasePriceApplySkuInfo documents its own skuPriceMap as "{key：typeId, value: 价格}", which points to a Long key and a BigDecimal value. I'll type the field, setter and getter as Map<Long, BigDecimal>, add the java.util.Map import, and drop the now-false comment. BigDecimal is already imported, and it fits the neighbouring upperLimitPrice and lowerLimitPrice fields.

I'm not inventing a dedicated value type or using Object, because a plain map matches the documented shape and keeps the JSON a simple object. The same Void declaration shows up in BasePriceApplySkuInfo, LimitItemRespDto, ItemSkuRetailPriceRespDto, BasePriceApplyItemRespDto and a Lombok-based ItemSkuPriceInfoRespDto, so all of them get the same type for consistency. Any code that currently passes null to these setters still compiles. I still need to check whether any caller relies on Void in a way that breaks. A test should set a map with a couple of entries, read it back, and round-trip it through JSON. It should confirm that the Long keys and BigDecimal values survive, and that a null map still serializes as null.